A tap near the right edge of a day column in the month grid sometimes selects the neighbouring day, because hit-testing does not match where the columns are drawn. Taps on blank cells before the 1st or after the last day also return invalid day numbers. Taps should pick the day visibly under the finger, and taps on blank cells should pick nothing.

Today getDayAt in SimpleMonthView bounds x and splits the width into columns using contentPadding. The test's comment and its arithmetic place the drawn columns between topPadding and viewWidth minus topPadding, so the two layouts probably disagree near the edges. A tap a few pixels inside a drawn column's right edge can then fall into the next hit-test column. The row and column are combined into a day number without any clamping, so blank cells yield days below 1 or above daysInMonth, and getDayAt builds a CalendarDay for a date that does not exist. I make the hit-test use topPadding for both the bounds check and the divisor. That is the same padding the drawing seems to use, and it beats shifting by a fixed fudge. Results outside 1 to daysInMonth should return null, and the javadoc needs to say so. Callers probably already handle null for taps beside the grid, but that still needs a check.

The test hosts EventMonthFragment and waits for the current month view. It taps 3 px inside the right edge of the first drawn column, in the middle of the second row, and expects day 8 minus getDayOffset(). That pins the column boundary to the drawn layout.